When a tax form has no schedule, its label is never set, so the form has no "Form N" label. The parser also writes the SSN or EIN it finds into that same label field. The label and the tax ID need to be kept apart so that log output, headers and the statement's tax ID each get the right value.

In the TaxForm constructor, the branch for an empty or null schedule builds "Form " plus the form number and then discards the result, because the expression is never assigned. As a result, label stays null. The parser then uses label to store the SSN or EIN it finds next to the ID cell. It reads that value back through getLabel() for the "for tax ID" log text, for the statement's first non-empty tax ID, and for the header row. So one field has two meanings. I could simply fix the assignment, but then the constructor's "Form N" label would be overwritten by the tax ID, or the tax ID would be lost.

My plan is to give the form its own taxId field, with a null-safe getTaxId() that mirrors getLabel(). In the constructor I will assign the label. The parser's two ID assignments, the log line, the taxId pick-up and the header then switch to the new field. Whatever else reads the label as if it were a tax ID still needs a look. A test should convert a small 1099 PDF and check that its line items and values are logged and saved.